The AdMob home-exit ad still reads its placement id through the old AdConfig2 lookup. The other ad classes are moving to a single provider for per-network ad ids. This one should use that provider too, so that ad id lookup lives in one place rather than two.

Right now AdMobAdExitHome.initAds gets its placement id from AdConfig2.getInstance().getPlacementId("exit_ad"). The Facebook and Baidu exit/home, share, export and material-store classes are being switched to AdIdProvider, which has network-specific getters: getFacebookId, getAdId for Baidu's int ids, and, for AdMob, getAdmobId. If this class is left alone, AdConfig2 stays in use for one ad unit, and the config source is split. The fix is to swap the import and call AdIdProvider.getInstance().getAdmobId("exit_ad"), keeping the same "exit_ad" key so the same unit resolves.

The caching around it does not change. The comment says the id is fixed on the first call, and after that the palcementId argument is ignored once mPalcementId is non-empty. I still need to confirm that getAdmobId returns the same value AdConfig2 gave for "exit_ad", and whether it can return null or empty. A test should check that the first initAds call picks up the provider's AdMob id for "exit_ad", and that later calls keep that first value.